When a teacher answers a student's question from the group chat, the answer should then show up in that class group's Q&A screen. Under "all questions" it should appear with its answer text. The waiting tab should be empty, with no pending-questions label left over. Today the end-to-end test only checks the raw post that the server stores, so nothing confirms what the teacher actually sees afterwards. An answered question that still looks unanswered, or an answer that never appears in the list, would go unnoticed. The test should check the visible outcome.

The test for answering a question opens AnswerQuestionActivity through ArouterUtils.toAnswerQuestion for Mia's question. It fills et_answer, clicks tv_publish and waits for the screen to finish. It then reads the last stored "posts" entry from ApiServer and compares the consult's content and answer text. That proves the request body is right. It says nothing about the Q&A list, where a teacher would look to confirm the question is handled. I want the test to go through the same route a user takes. I open the group's Q&A with ArouterUtils.openQa for group 2001, 301, 3011 with the flag set to true, which is probably teacher mode. I build QuestionListActivity from the resulting intent and wait until "Yes, use a third of the weight." appears on screen. Then I switch the viewPager to page 1, which I take to be the waiting tab. I wait for the "Question empty msg" text and assert that no text starts with "待处理问题", probably the pending label with its count.

I also lengthen the question to "Can I use instant yeast instead of fresh?". Once the test reads the whole Q&A screen, a short text could match something else, perhaps a seeded question, so a more distinctive string keeps the check honest. I assert on the answer text rather than the question, because the answer only exists if the publish went through. Checking the stored post as well would add little, since the list check covers it from the user's side.

If the list or the pending filter does not reflect the new answer, that is real code outside this test, and it still needs a look as part of the same work. Separately, HomeworkListPresenter sent every request as page 2. It should start at page 1 on a load or refresh and move forward on each load-more. A homework test should confirm that a teacher sees Mia's work from the homework's works page.